Many static wrapper methods in the RPC classes that delegate to CommandFacade have parameter names that don't match what they actually pass along. In StorageRPC, getStorageRule takes a "domainName" that is really a rule name. Several pool-related methods take a "warnHeavyPolicy" that is really a pool or domain name. getStgCapacityConfig names its arguments policyType, days and local. Anyone calling these wrappers is misled about what to pass. The parameter names should describe the values the facade expects, with no change to behaviour or signatures.

StorageRPC is a thin layer of public static methods. Each one forwards its arguments unchanged to the matching method on CommandFacade.getInstance(). There is no logic here, so the only thing a caller learns from these wrappers is the parameter list. Several of those lists are wrong. getStorageRule asks for domainName, but the value is a rule name. LibraryExistsOnServer asks for deviceName, but it wants a library name. getDefaultBackupDevclass asks for pullConnName, but it takes a server name. getDirectoryCount asks for directoryName, but it counts directories in a storage pool. The same odd name, warnHeavyPolicy, appears on getPoliciesWithChanges, getConvertDependencies, getLastActivedPolicySet and getConvertStatistics. It tells the caller nothing.

The likely cause is that these wrappers were written by copying a neighbouring method and keeping its parameter names. The facade's own parameter names and the way the calls are used both say what each value really is. So the fix is to bring each wrapper's names in line with the CommandFacade method it calls. For the convert and TOC methods that means poolName. For getLastActivedPolicySet it means domainName. validateCloudCredentials becomes serverName and validateCloudCmd. getStgCapacityConfig becomes stgPoolName, poolType and stgType. getStoragePoolCountType takes storagePoolName, and hasTOCDestination drops storage_rule in favour of poolName.

I could also add Javadoc, or wrap the strings in small value types to make mixing them up harder. Javadoc would leave the misleading names in place, and IDEs and signature help would still show them. Value types would change every signature and every caller across the project for a purely descriptive problem. Renaming parameters keeps the method names, types, order and return types the same. Java callers bind by position, so nothing that calls these methods needs to change, and the work stays limited to what is actually wrong.

Each new name has to be checked against the facade method it forwards to, not guessed from the wrapper's method name. getStgCapacityConfig is the risky one because its third argument is an int. Calling it poolType only makes sense if the facade really treats that int as a pool type and not a number of days. I need to read the facade before settling on it. Since the parameter order stays fixed, a wrong name is only misleading, but a misleading name is exactly what I'm trying to remove. I should also check that nothing reaches these methods by parameter name, for example through reflection over compiled parameter names. That is probably not the case, but it needs a look.

The same copy-paste pattern shows up in the other RPC wrapper classes: SchedulesRPC, RetentionRPC, SecurityDashboardRPC, StatusRPC and ReplicationRPC. Those should be fixed in the same pass so the layer is consistent. getRetentionRule, getRetentionSetStatus and getRetentionHold have the same "domainName" mistake there. The replication methods really take a source server and a target server, not a server and a node. Fixing StorageRPC alone would leave the confusion half done.

Behaviour does not change, so there is no new runtime behaviour to test. The useful check is that the project still compiles and that the existing tests covering these RPC paths still pass unchanged. If any test calls a wrapper, it should still pass the same values in the same order. The review should then go method by method, confirming that each new name matches what the corresponding CommandFacade method does with the argument.